Looking up a single record or loop by id claims to always return an entity, but the id may be null or match nothing, and then there is nothing to return. The lookups should report a missing item honestly, so callers can handle it without crashing.

Right now `getRecordById` and `getLooperById` in `StorageRepository` take a nullable id and pass it to `LocalDataSource`. That source ends in a Realm `findFirst()`, which can come back empty. The result then goes through `RecordMapper.recordToEntity` or `LoopMapper.loopToEntity`. Even so, the repository promises a non-null `RecordEntity` or `LooperEntity`. That promise is probably false for an unknown id, and the doc comment already says that null handling is left to the data source and mapper. I make both return types nullable so the signature tells the truth.

I could force a value with `!!`, throw an exception, or build an empty placeholder entity. But a missing row is an ordinary outcome, not an error, and a placeholder would hide it. The callers of these two methods, probably use cases or view models, need a look so they handle null explicitly. The mapper signatures also need checking so they accept and return nullable values.

Tests should pin down three cases: a known id yields the mapped entity, an unknown id yields null, and a null id yields null.